Parsing a ReviewContainer fails or misbehaves when the optional `apiVersion` or `developmentPlatform` fields are null or absent, because their adapters are looked up for primitive types. These nullable fields should decode and encode correctly as boxed values, including nulls.

ReviewContainerJsonAdapter declares `apiVersionAdapter` as `JsonAdapter<Double?>` and `developmentPlatformAdapter` as `JsonAdapter<Boolean?>`, but it asks Moshi for them with `Double::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `double` and `boolean` classes, so Moshi probably hands back its primitive adapters. Those adapters probably reject a JSON null and can't write a null value. That clashes with the nullable Kotlin types the properties declare.

The fix is to request the boxed types with `javaObjectType`, which gives `java.lang.Double` and `java.lang.Boolean`. Moshi's adapters for boxed types are probably null-safe. Wrapping the primitive adapter with `nullSafe()` is another option, but asking for the object type matches what the field really holds. The `reviewList` and String adapters stay unchanged. A test should decode JSON where `apiVersion` and `developmentPlatform` are explicit nulls, where they are missing, and where they hold real values. It should also check that encoding writes nulls back without an error.